The cart and link tests start MainActivity bare, with Robolectric.buildActivity(...).setup(). Doing that skips the first run and the splash that a real launch passes through, and some tests then patch around the gaps by hand. Those tests should start the app the way a real launch does, so that they use the same state the app would have.

Today DiscountCodeTest builds MainActivity directly with the cart route, then signs in and routes to the promo screen. Its sibling tests do the same. CreateCheckoutTest has to throw away the first-run screens with getNextStartedActivity. AppLinks has to copy the configuration by hand into LocalDataSource, because the splash that would normally load it never runs. These two each paper over a different missing piece of startup, so they drift from the real app. I want one shared helper, AppRun.startMain, that runs the app as it really starts and returns the MainActivity for the given intent. The cart tests and AppLinks then call that helper in place of building MainActivity with buildActivity.

In this file that means importing testing.AppRun and swapping one line. The Robolectric import probably stays for now, because later code may still build other activities; I still need to check that. The points to watch: the sign-in after start still has to reach main.preferences. The test should still show that a discount code entered from the cart gets applied, now with the real startup state behind it.